The null-check and equality calls go through a project-local `oi.Checks` helper. Other files also use a separate `oi.ObjectChecks`, and method names vary (`equal`/`areEqual`/`isEqual`, `requireParam`/`checkNotNullParameter`). Move these call sites onto the standard Kotlin runtime intrinsics so there is one consistent, well-known helper, with equality behaviour unchanged.

Today `LorraViaDimensions.equals` casts the other object and compares `spacing`, `size` and `radii` with `Checks.areEqual`, importing `oi.Checks`. I want the same comparison through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method is null-tolerant: two nulls count as equal, and otherwise it calls `equals`. I am assuming `Checks.areEqual` has the same contract, and I need to confirm that before swapping, or null parts could start comparing differently. The class comment says each instance builds new parts, so equality depends on those parts' own `equals`. This change leaves that as it is.

This is a sweep, not a single edit. Other files call `Checks.equal`, `Checks.requireParam`, `Checks.checkNotNullParameter` and `ObjectChecks.isEqual`. They should become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Once nothing references the `oi` helpers, they can probably go. I am not writing a wrapper of our own, because a second local helper would only repeat the naming drift. A test should pin down `equals` for identical parts, for one differing part, and for null parts.